RefreshWebView looks up its error and 404 images through a resource class in another package, and nearby classes each use a different one. The app's own resources are the real source for these images. The web view should use them so it builds and shows the right pictures when there is no network or the page fails to load.

Right now RefreshWebView imports app.sdk.core.R2. It passes R2.drawable.qfq_web_error to getDrawable when NetworkUtils.isNetworkConnected reports no connection. It passes R2.drawable.qfq_web_404 when the error code matches the listed failures, one of which is -7. Other views pull the same kinds of ids from several different holders: SwipeWebView, DigitView and PopupAdActivity use assorted AppResources classes, and ImageStripView also uses R2. The drawables live in the app, so the plan is to point everything at the single generated class, com.drama.billionwatch.R.

I could keep R2 and make it forward to R. That would leave a layer of indirection and still allow the holders to drift apart. Importing R directly is simpler. Here that means changing the import plus two references, and the qfq_web_error and qfq_web_404 names stay the same. R2 constants are probably meant for annotation use, while these calls are ordinary runtime lookups, so R is the better fit anyway. The same switch is needed in the sibling views and activities. I still need to check that these drawables really exist in the app module and that any last users of R2 or AppResources get moved over. A test should confirm the project compiles. It should also confirm that each error branch shows the expected image: qfq_web_error when offline and qfq_web_404 for the listed error codes.